Query strings whose values contain '=' (for example base64 or nested URLs) are parsed wrongly: the value is cut at the second '='. A malformed percent-escape can also throw out of the parser. Values should come back whole, and bad escapes should not break parsing.

Right now UrlUtils splits each query pair with s.split("[=]") with no limit. A pair like "token=ab==" or "redirect=x?y=z" gets split at every '=', and only split[1] is kept, so the rest of the value is lost. The comment about "c=" landing in the else branch because trailing empty strings are dropped also stops being accurate once I pass a limit of 2. With that limit, split[1] is "" and the pair takes the split.length > 1 branch, which still maps c to "". The URLDecoder.decode call catches only UnsupportedEncodingException. A stray '%' followed by non-hex characters raises IllegalArgumentException, which escapes the loop. Catching it too keeps the raw value, as the existing comment intends.

I prefer split with limit 2 over indexOf and substring because it is the smallest edit and keeps the branch structure. The same split-without-limit pattern appears in the cookie parsers and in the AlipayAuth result parsing, and CookieSigner's decode has the same narrow catch, so I'm fixing those together. Tests should cover "a=b=c" giving "b=c", "c=" giving "", a pair with no '=', and "%zz" being kept undecoded.